In the popcorn-in-a-cup item's finish-eating method, the stack built up front is the empty container that goes back to the player, but its name, retval, does not say so. Give it a name that shows it is the container, matching the tomato soup item, with no change in behaviour.

Right now func_77654_b builds a new ItemStack of Items.field_151121_aF before calling super, which uses up one item. If the held stack is then empty, it returns that stack, so the container takes its place in hand. If items remain and the entity is a non-creative player, it tries to add the stack to field_71071_by and drops it with func_71019_a when that fails. The name retval only fits the first branch. In the other branches the stack goes to the inventory or the ground, never to the caller, which is misleading. Calling it container covers all three uses, and the comments already speak of "the container".

This is a rename only. Every use of the variable changes with it, and the logic and the Items.field_151121_aF item stay the same. TomatosoupItem gets the same rename for consistency. A test should check that nothing changed: eating the last item leaves the container in hand, a survival player with items left gets the container in inventory, or dropped when the inventory is full, and creative players and non-player entities get nothing while items remain.